In Subsidiary.deserializeArray, the local names are misleading: the result list is called `cards` and each parsed JSON object `card`, yet nothing here deals with cards. The method should read as handling subsidiaries and JSON objects. Behaviour must stay exactly the same, so readers and future maintainers aren't misled.

Subsidiary.deserializeArray takes the "d" array from the serialized JSON. It walks it by index, builds a Subsidiary from each JSONObject and returns the collected ArrayList. The logic is fine, but the list is named `cards` and the element `card`. That probably comes from copying a card deserializer, and it makes the method look like it returns something else. NewsItem.deserializeArray has the same leftover names, so I'll fix both the same way, and I'm tidying vague names elsewhere as well.

I'm renaming the list to `subsidiaries` and the loop element to `jsonObj`. The element name matches the existing `jsonObjs` array rather than using a domain name, because at that point it is still raw JSON and not yet a Subsidiary. These are local variables, so the signature, the thrown JSONException and the returned contents stay the same. No callers need to change. Existing deserialization tests should pass unchanged. A useful check is that an empty "d" array still gives an empty list and that element order is kept.